Several places in the audio player activity compare against bare negative numbers: the first fully visible list row, the button ids passed to the ringtone-settings and storage-permission dialog click handlers, and the error codes checked in the stream info `onError` callback. Only comments explain what -1, -2 or -3 mean, and a misread value could silently break scroll restoring, dialog handling or bad-URL tracking. Please make these checks readable by referring to the named meanings behind the numbers. Behaviour must stay exactly the same, including which error codes update `lastBadHtml`.

Right now the code relies on literals explained only by comments. After `findFirstCompletelyVisibleItemPosition()`, -1 is treated as "no row fully visible" and replaced with row 0. The two dialog listeners switch on -1 and -2, and the comment says these are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. In `onError`, codes -3 and -1 store the URL in `lastBadHtml`, and any other code leaves the previous value alone. The logic is fine. The problem is that the meaning lives in comments that can drift from the code.

I'll use the names the platform and project already provide, rather than adding local constants to this activity. `RecyclerView.NO_POSITION` is the documented -1 for this layout manager call. The two `DialogInterface` button constants are compile-time static finals, so they work as switch labels. For the error codes, `StreamInfoTask` probably already exposes `ERROR_NO_INFO` and `ERROR_UNREACHABLE`. Before relying on them, I still need to confirm they equal -3 and -1. If they don't, the set of codes that updates `lastBadHtml` would change. With the names in place, the explanatory comments can shrink or go away. I'll keep only the notes about storing row 0 and about other codes leaving the previous value.

For edge cases, the `default` branch that shares the negative-button case must still reset `pendingRequestCode` and `pendingTrackIndex` to -1. Those -1 values are sentinels for "no pending request", not button ids, so I leave them as they are. In the ringtone dialog the positive case keeps its braced block followed by `break`, so fall-through does not change. The positive action in each dialog stays the same: opening write settings for the package, or requesting the storage permission.

A test should check three things. First, `onError` sets `lastBadHtml` for exactly the two named codes and leaves it unchanged for any other value. Second, each dialog's positive button triggers its action, while negative and unknown ids clear the pending state. Third, the saved first visible item is 0 when no row is fully visible.